The class that feeds informing special offers into the strip above the menu is called OfferStore. The name reads like a data store, but the class is really a RecyclerView adapter. Please rename it so the name says what it does. MenuView and MenuFragment should keep behaving exactly as they do now.

OfferStore extends RecyclerView.Adapter with a nested OfferViewHolder. It holds a list of SpecialOffer items and an optional click callback. MenuFragment creates it lazily, fills it with `result.specialOffers?.filter { it.isInforming }`, and sets a click handler that calls showOfferPopup. MenuView.bindOfferStore only assigns it to offersView.adapter. Nothing about it is a store, and the name sits awkwardly next to FavoriteStore, which probably is one. I'm renaming it to InformingOffersAdapter, which ties it to the isInforming filter. I'm moving it rather than just renaming the class in place so the file name matches.

The rename touches several places. The generic self-reference to OfferViewHolder in the class declaration changes. In MenuView, the import, the method and its parameter become bindOffersAdapter(offersAdapter). In MenuFragment, the import, the lazy field and the call sites change. Behaviour stays the same, so I'll rely on compilation, but any other references to OfferStore in the project still need a look.